The wing-count check on the add-apartment screen hardcodes 26 as the largest number of wings. Wings are lettered, so the allowed count should follow the set of wing letters the app actually uses rather than a separate literal. Otherwise the two can drift apart and produce wings with no letter, or refuse counts that are valid.

When all the fields are filled in, the save path validates TOTALWINGS. It must be one to nine digits, must parse to no more than 26, and must not be zero. The comment says wings run from A to Z. The letters themselves probably come from a shared table, and Utils.characters looks like that table, though I still need to confirm how wing names get generated from it. The 26 is a second copy of that table's length. If the table grows or shrinks, the validation stops matching it, and a wing index could fall past the end of the array.

I'll import Utils and compare against Utils.characters.length, so the array becomes the only source of truth. The digit regex and the non-zero check stay as they are. A test should pin down three things. A value equal to the array length is accepted. One more than the length is rejected. Zero and non-digit input are still refused. If the array holds exactly A–Z, current behaviour is unchanged.